The login test sets up the device by hand. It plants a GPS fix through Robolectric shadows and writes a fixed device id straight into shared preferences, so it never checks that the app itself obtains its push token. Other tests repeat the same location boilerplate. The login flow should be tested the way a real device runs it: the token comes from the messaging service at launch, and the location is wherever the test places the device.

Today the login test builds a Location at 37.5,127.0, pushes it into the shadow LocationManager as the last known GPS fix, and calls setDeviceId("device-token-1") on VelbetorSharedPreference before launching. It then asserts that the server stored exactly that string. That proves only that LoginActivity forwards whatever sits in preferences. It says nothing about how the token gets there in the first place. The Device harness now starts the app's messaging service on launch, hands it a per-device token, and supplies a default fix at 37.5,127.0 when none is set. So the test should stop preparing state by hand. It should call place(37.25, 126.5) before launch() and compare the stored token with device.token.

I deliberately pick coordinates that differ from the default fix. If I reused 37.5,127.0, a broken place() would go unnoticed, because the default would produce the same LATLONG. Asserting "37.25,126.5" pins down that the chosen location actually reaches LATLONG. Asserting device.token proves that onNewToken stored it and that login sent it to the server. The token is a random UUID per device, so a hard-coded string could not pass. After this, the shadowOf, Location and LocationManager imports are no longer needed. The preference assertions for min and max distance stay as they are.